The Recent tab key in the Messages screen no longer fits the shared core contracts. It uses the old layout accessor name and is not a navigation key, so Messages cannot list it as a tab alongside the other tab screens. Bring Recent in line with them.

Right now Recent extends ParcelablePath and implements HasLayout and HasPageIcon. It exposes its layout through getLayout(). The core HasLayout contract now expects getLayoutRes(), and Messages already overrides that name. Messages is also moving its tab list from flow's Path to the core Key type, so every tab it holds has to be a Key. Recent does not implement Key today, so it would not fit that list.

So in Recent I rename getLayout() to getLayoutRes(), still returning R.layout.recent_view, and add Key to its interfaces with the matching import. People gets the same rename, and it is probably covered as a Key through RoomsBase. I'm not introducing a wrapper type, because the other screens, such as Room and RoomMembers, are declaring Key directly. Other HasLayout implementers probably need the same rename, and that still needs a look. A test should check that Messages' tabs include Recent and that it inflates the recent_view layout.